In the FreeStyle collage screens, once a photo is picked into the second, third or fourth slot, the "image picked" state stays on. Later visits can re-apply that old pick to whatever slot is then selected, overwriting photos unexpectedly. Each pick should be applied exactly once.

The fragment checks the static flag FreeStyleActivity.imagePicked together with secondSelected, thirdSelected or fourthSelected. It decodes the picked image into the matching bitmap and sets it on that slot's ImageView. Nothing in those branches clears the flag. So the next time this code runs, probably on resume, the flag is still true and the branch fires again. That can push the stale pick into a newly selected slot. The first-slot branch is outside these hunks, and I still need to check how it handles the flag.

I clear the flag inside each branch, after the try/catch and before setImageBitmap. That way it is reset even if decoding throws an IOException. I could reset it once after the whole if-chain or in the activity's result handler instead. Per branch keeps the reset next to where the pick is used. The flag is shared, so FreeStyleFragment2, 10 and 11 get the same reset in their slot branches. A test should pick into slot two, then select slot three and come back without picking. Slot three must stay unchanged.